The video screen still talks to the backend over plain http. It uses http for the poster and thumbnail images, the mobile news page it opens in the web view, the article-detail request and the study-point post. The same is true across the app's other screens, such as wallet, shop, orders, registration, replies and feedback. Requests to the backend should all go over https instead, so the app keeps working against the server as served over https. Nothing about what the screens show or send should change, only the scheme used to reach the server.

In VideoActivity every call to the server starts from a literal http root. When an item is chosen, the code checks whether v_url is empty. If it is, the header image is shown, the player is hidden, the image is loaded through OkHttpUtils.picassoImage from the root plus the relative img_url, and the mobile news page built from getVideoListid() is opened with openWeb. If v_url is not empty, the player's thumbnail is loaded the same way, or the mipmap fallback is used when img_url is empty, and the same news page is opened. The article-detail flow repeats this pattern with imgaa and the id from object1. The study_point post and the get_article_detail GET also use http.

Nothing about the logic is wrong. The problem is only the scheme. Plain http requests are probably being refused or redirected, either by the server or by the platform's limits on cleartext traffic. When that happens images come back blank, the web view fails, and the detail and study-point calls land in their failure callbacks. The fix is to use https in every place where a URL is built in this class.

The code does invite a bigger cleanup. The same root is written out ten times in this class, and the other activities and fragments each hardcode their own root. Pulling it into one base-URL constant would be tidier. Still, each of those other classes keeps its own literal, and I would rather keep this change a plain scheme swap that is easy to review across all the files. Moving to shared constants can be a separate, deliberate refactor. So I change each http literal to https and leave paths, query strings, parameters and callbacks exactly as they are.

Edge cases. img_url and imgaa are joined directly onto the root, so they are probably relative paths that start with a slash. That behaviour stays the same, and if the server ever sent an absolute URL the result would be wrong either way. The empty-image branch uses the local mipmap and never touches the network, so it does not change. The web view page now loads over https. If that page pulls in http resources, they may still be blocked, and that needs a look on the server side. The server also has to serve https for every path used here: images, the mobile news pages, and the users.ashx and platform.ashx endpoints.

The rest of the project needs the same switch. The wallet fragments, reply list, order list, feedback list, old-user registration and customer shop screens all use the same hardcoded-root pattern and must move to https at the same time, or parts of the app will still break. I plan to search the whole source tree for any remaining http literal so none are missed. That includes places that build image URLs, such as the ADInfo setUrl in the shop banner.

For verification, a test on URL building should check that the news page URL is the https root plus the mobile news path, the id and .html, and that image URLs are the https root with the relative path appended unchanged. On a device I would check both branches, an item with an empty v_url and one with a video. I would confirm that the header image or thumbnail loads, that the web view shows the page, and that the detail request and the study-point post reach their success callbacks.